The likes ("see who liked you") tab, the Notes (Spotlight) tab, the Notes rate card sheet, the write-a-Note screen, and the editor's prompt picker and written prompt answer screen do not work through the app's hand-written dependency wiring. Their bases ask the component for injectors it does not provide, and their view models have no factory entries, so these screens probably crash or start with unset fields. Opening any of them from the main screen or the profile editor should just work, with the likes tab showing its counts-driven upgrade banner and the Notes tab able to send a Note.

The premium part of the container offers two sets of injectors. The activity set covers the rate card and the profile editor. The fragment set covers the streaks interstitial, the account screen and boost selection. The view model map has no entries for the likes list, its categories or its shared state. The singletons hold Notes state but no counters or feature switches. SeeWhoLikedYouFragment now extends HiltFragmentBase and declares lateinit fields: appConfiguration, countsProvider, eventTrackingManager, featureFlagHelper and memberManager. Because the bases cast their component to the injector interfaces, a missing interface probably fails at that cast. Even if the cast passed, the lateinit fields would fail on first use.

My plan is to extend PremiumActivityInjectors with SendNoteActivityInjector, SelectPromptActivityInjector and WritePromptAnswerActivityComponent. I will extend PremiumFragmentInjectors with the likes fragment's injector, MainViewComponent and NotesRateCardFragmentInjector. Each generated-style interface fixes its own method name: inject, injectActivity, injectMembers or injectFragment. I implement whatever each one asks for. The likes package calls its interface plain FragmentInjector, and the dating part already pulls in another FragmentInjector. So I import it under an alias, SeeWhoLikedYouFragmentInjector, to keep the supertype list readable. On the activity side, the SelectPromptActivity, EditUserActivity and SendNoteActivity inject overloads differ only by parameter type, which Kotlin allows.

The prompt screens and the send-Note screen have no fields of their own, and SendNoteActivity gets its view model from the factory, so injectBase is enough for them. NotesRateCardFragment needs nothing at all, so its inject returns Unit. SpotlightFragment first goes through the shared BaseFragment inject. It then receives the activity component's navInstance, the image loader, the member manager and a SwiperUserUtilFactory built on the app context. I build that factory per fragment because it is cheap and only wraps the context. The likes fragment also goes through BaseFragment, and then gets navInstance, appConfiguration, the analytics manager as eventTrackingManager, the member manager, the counts provider and the feature gate.

CountsProvider and FeatureGate go into PremiumSingletons as lazy values. The alternative is to construct them inside injectFragment, as the code does for small helpers. I don't want that here. The counters are the member's counts, hidden likes included, and a fresh provider for every fragment instance would probably lose any shared state and duplicate requests. The gate reads remote config and member state, and the likes presenter uses it, so one instance is enough. Making them lazy means the premium part pays nothing until the likes tab opens. CountsProvider takes the data part's countsService and the core dispatcherProvider. FeatureGate takes appConfiguration, RemoteConfig.getSettings() and the member manager.

I will add three view model entries. CategoriesViewModel and SeeWhoLikedYouViewViewModel are built on the interactions repository. SeeWhoLikedYouSharedViewModel is built on the member manager. The fragment gets the shared one through activityViewModels and the categories one through viewModels, so both go through the same factory. Without entries, that factory probably rejects the class. Other parts change alongside this one: the dating part gains GemMatchActivity and the swiper fragment, so the main screen's tabs all wire together.

A Robolectric test should launch MainActivity on NavOption.NotesOption after loading app config. It should find SpotlightFragment by its tag and check that the carousel binding appears. It should also check that the rate card is offered when the member has no Notes, and that sending a Note through SendNoteActivity works. A matching check for the likes tab should open it and confirm that every lateinit field is assigned and that both view models resolve without throwing.